The status command in the interactive game harness tells too little about what the player carries and what is on screen. Today it prints health, food, position, effects, the main-hand item, mana and known recipes, and nothing else. A script or tester who wants to check off-hand items or hotbar contents, or to confirm that an action spawned particles, has no text way to do it. Status should also report the off-hand item, the non-empty hotbar slots along with which slot is selected, and a count of the particles the client is currently showing, grouped by kind.

Right now `act` routes "status" to `status(game.player())`, so the method only sees the `ServerPlayer`. That is enough for health, food, position, effects, the held item from `m_21205_`, the mod's mana and block charge via `FcModVariables`, and `knownRecipes`. Particles belong to the client, though, so the method has to take the whole `Game`. I'll change the signature to `status(Game game)`, pull the player out at the top, and update the single call site in `act`. Everything the method already prints stays as it is, apart from the "Held:" line.

For inventory I'm putting the off-hand item, `m_21206_`, on the existing "Held:" line so the main-hand/off-hand pair reads as one thing and I don't need an extra output line. The hotbar goes on its own line built with a `StringBuilder`. It loops over inventory slots 0 to 8 through `m_150109_().m_8020_` and skips empties using `m_41619_`, because nine "air" entries would just be noise. Slots print one-based and so does the selected index (`f_35977_ + 1`), so they match what a player sees. If every slot is empty, the line still shows the header with the selected slot, which is useful by itself. I'm not dumping the full inventory. The hotbar is what the key and click commands affect most directly, and a full dump would swamp the output.

For particles I'll read `game.client().particleEngine.particles()`. That accessor probably already exists on the harness's particle engine, but I still need to confirm its exact type before relying on `stream()`. I group by `getClass().getSimpleName()` into a `TreeMap` with `Collectors.counting()`. That gives a stable alphabetical order, so the output stays deterministic from run to run, and a count per kind is easier to assert on than a raw list. An empty map prints "none". Anonymous particle classes would come out with an empty simple name. That's acceptable for a diagnostic, but worth knowing about.

A test should run status on a fresh player and check three things: the off-hand item shows up on the Held line, the selected hotbar slot is reported one-based, and only the non-empty slots are listed. It should also trigger something that spawns particles, then confirm the particle line changes from "none" to a sorted map of class names with counts.